The sky tool test only passes because it replaces Robolectric's Toast handling with a custom shadow. The panels build their toasts with no text and set the text afterwards, and Robolectric's makeText needs a text. The test also opens the editor straight from a hand-built intent, not the way a user reaches it. I want the panels' toasts to work under the stock Robolectric Toast shadow so the override can go. The test should follow the real path: tap the sky button on home, pick a picture without a sky in the album, land in the editor, and see the "no sky found" toast.

Today AbsBaseFragment's toast helper calls Toast.makeText with a null text and then calls setText with the word it wants to show. On a device the text is set right away, so nothing visible depends on the null. Under Robolectric, though, makeText needs a text. That is why skyToolRefusesAPictureWithoutASky carries @Config(shadows = ToastTextSetLater.class), a nested ShadowToast subclass whose makeText builds a bare Toast and sets only the duration. The workaround hides the real cause inside the test, and any other test that hits a panel toast would need the same override.

The smallest honest fix is in the fragment: pass an empty string instead of null. setText replaces it before show(), so the user sees the same message. Robolectric's own makeText is then satisfied, and ShadowToast can report the latest toast with no custom shadow. I prefer this to keeping or sharing the shadow, because the shadow would keep hiding the same call in every test that hits it. With it gone, the Config, Implements and Implementation imports go, and so do Toast and Context.

While I'm in this test, I also want it to enter the sky tool the way a user does. The open helper builds EditActivity from an intent I assemble myself, and that skips whatever MainActivity passes along. So I build MainActivity with Robolectric, take its ShadowActivity, and click R.id.btn_sky. I take the next activity started for result, which should be the album picker. I answer it with RESULT_OK and an Intent carrying a "media_list" string array list that holds the path of the no-sky landscape. After that, I build EditActivity from the next intent home starts for result. This needs Activity, Intent, Shadows, ShadowActivity, ArrayList and MainActivity imported.

A few things need checking. The "media_list" key has to be the extra MainActivity actually reads from the album result. If it differs, the second started activity will be missing or wrong, and the test will fail with a null. I'm assuming home launches the editor for result after the pick, since I read it with getNextStartedActivityForResult. If home uses plain startActivity instead, I need getNextStartedActivity. The order matters too: the first queued intent must be the album and the second the editor. The other tests still go through open, so the helper and landscape stay as they are.

The test should pin down that, from home's sky button with a picked picture that has no sky, tapping the first style in the sky panel gives a toast saying no sky was found. It should read that text through the stock ShadowToast, which now works because the fragment no longer passes null.